HTTP failures in the request-measurement code are wrapped in a mix of payload types: some places use a generic `ErrorInfo<ErrorCode>`, others `ErrorInfo` or `HttpErrorPayload`. Callers that read the status code and decoded body back have to know which wrapper a given path uses and cast to it. The wanted outcome is one shared error-result type for every path, so reading an HTTP failure works the same way everywhere.

In DeleteActivityCallLabelMeasurement, an HTTP error becomes a Failure with no throwable, the message, and `ErrorInfo(code = statusCode, body = errorCode)`. The private `wrapFailure` extension is declared on `Either<ErrorInfo<ErrorCode>, Boolean>`, so its receiver type is tied to that generic wrapper. Other request helpers build the same shape under other names, and the consumers cast to whichever one they expect. Any mismatch between producer and consumer fails the cast at runtime.

I'm moving this file onto the shared `ErrorResult` type. I swap the import, build `ErrorResult(code = statusCode, body = errorCode)`, change the `wrapFailure` receiver to `Either<ErrorResult, Boolean>`, and fix the comment to name the new type. I'm not keeping a typealias to `ErrorInfo`, because that would leave two names for one concept. `ErrorResult` is not generic, so `wrapFailure` probably still has to treat the body as an `ErrorCode`, and I need to check that it does. The other request helpers need the same move. A test should pin down that an HTTP error keeps its status code and decoded body, and that a missing body still comes out as the unknown code.